Saving a list page fails when its XML has no root or custom section. Older pages that carry only XSL are saved without the custom part and cannot be stored. Also, the list-page JSON reply breaks when the template's icon name contains a quote or backslash. Saving should accept a missing section as empty, and the reply should always be valid JSON.

In getXMLSegment I find the first opening tag with indexOf and the last closing tag with lastIndexOf, then cut from the start through the closing tag. When a node such as custom is absent, one or both indexes are -1. The cut then probably throws or returns a wrong fragment, so an XSL-only page cannot be saved. The method's contract should say plainly that a missing node gives an empty string. I will add an early return of "" when either index is negative, and leave the substring arithmetic alone. Callers will need a look to confirm they treat an empty segment as "no section".

The icon pair is built by hand: the value from getIcon is wrapped in literal quotes and spliced in ahead of the serialised listPage object. Any quote or backslash in that value breaks the JSON. I will use JSONUtils.quote, which escapes the value and adds the quotes itself. The same fix is going into the other controllers' docTypeName output, so the approach stays consistent. A test should save a list page whose XML has no custom section and check that it succeeds.